Several places read observable state through a terse accessor, `d()`. Examples are the search text and item list in the item filter, share-view-model items and message, and popup media items and image URLs. Callers should read these values through the clearly named `getValue()` so the code is readable and consistent across modules.

Today `FilterItemsFunction.invokeSuspend` reads `owner.searchText.d()` and `owner.items.d()`. It uses the text to decide whether to return the unfiltered items. It uses the items as the source list it walks in reverse to build the filtered result. The name `d()` says nothing about what it returns, and it is unclear why it has that name. The same holders expose `getValue()`, which states the intent directly. I am switching to `getValue()` at every call site here and in the related files: the share relay's items and message reads, and the browse handler's media items and image URL. I am not wrapping the reads in a local helper, because a one-off alias would add another name to learn.

The behaviour must not change. A null search text or a blank trimmed text still returns the raw item list, which may itself be null. A null item list still yields an empty filtered list. A test should pin down these three cases and the preserved order of matches and headers. Any remaining `d()` callers in other files still need a look.